Two problems in the card settings screen. First, toggling the right-side navigation-gesture switch can crash when the stored gesture value from CardUtil is empty or has fewer than two ";"-separated entries, because the code indexes into entries that aren't there. When the stored value is malformed, the change should be refused instead. Second, on flip/fold devices the flip-out settings entry and its divider stay visible after the card master switch is turned off. They should show and hide along with the rest of the card settings.

The handler for the navigation-gesture switch calls CardUtil.getNavigationGestureRightSide, splits the result on ";" and drops trailing empty pieces. It then works with the entries directly. Turning the switch on reads entry 0. Turning it off touches both entries. If the stored string is empty, or has only one entry when turning off, the array access fails. The simplest fix is to bail out early and return false so the preference change is rejected. Filling in defaults would mean guessing what a valid value looks like. The guard needs to match the asymmetry exactly: an empty array blocks both directions, while a single entry blocks only value == 0.

For the flip-out entries, onCardTotalSwitchChanged currently toggles only the two categories. Its comment says mFlipOutSettingsPreference and mFlipOutSettingsDivider are handled in updateAllPreferenceVisibility, but that probably doesn't run on this path. I'll set both to visible only when isFlipFoldDevice() is true and isOpen is true, and update the comment to match. Tests should cover an empty value, a one-entry value with the switch turned off (it should return false), a one-entry value with the switch turned on (it should proceed), and the flip-out visibility on fold and non-fold devices for both switch states.